The task screen's task-list request still relies on a shared observer in the core UI package. Wallet screens are moving their request handling into the wallet package, next to their presenters. The task screen should follow that pattern, keeping the behaviour of loading the task list in onResume unchanged.

Right now TaskActivity's onResume casts presenter to TaskPresenter and subscribes two requests. One is getSignInInfo with a SignInInfoObserver. The other is getTaskList with a TaskListObserver imported from com.app.core.ui. The wallet code elsewhere is moving to per-screen callbacks and observers that sit in app.wallet beside the presenter, such as AccountMoneyCallback, BalanceCallback and AccountCallback. The task list is the odd one out. I swap its observer for a TaskCallback in app.wallet that takes the TaskPresenter, and I change the import to match. The sign-in info observer stays as it is for now.

I still need to check that TaskCallback handles success and failure the same way TaskListObserver does, so the view gets the same task list. I also need to find any other users of TaskListObserver before it can be deleted. A test should confirm that onResume still fires both requests and that the task list reaches the view through TaskPresenter.